The map screen has no tests. Writing them needs a running Main with its grid loaded, and often a location fix. Today only MainTest can start Main that way. Make that startup shared, plus a variant that places the user at the test location, so map tests can reuse it.

AppTest is the shared base for the Robolectric tests. It resets AppSettings before each test and offers app(), waitFor and locate. The helper that builds Main with Robolectric and waits until AppSettings.gridUrl is set and myGrid.faces is non-empty lives only in MainTest. A new map-screen test class needs that same startup, and it needs a located one too. Copying the helper into the new class would duplicate it, so I move startMain into AppTest and delete it from MainTest. MainTest's existing calls stay the same because it extends AppTest.

I also add startLocatedMain. It calls startMain, then locate(LAT, LON), then waits until face 1 exists and its row is 0. This means the cells measured from the fix have arrived before the test opens the map. Waiting only for gridUrl would race with that re-measure.

Moving the helper means AppTest now needs the Robolectric import. The map tests should pin down three things: the visible-region markers, opening the map on a given face or place, and no clash between a place and a face that share an id.